The test helpers for driving the backend are split between two places. The shared `Feasts` helpers in the testing package and a package-private `Others` class in the home_activity tests each keep their own copy of the request-map builder, the "unwrap and block on a response" step, the friend-request flow and the list-row lookup. Tests in other packages cannot reach the `Others` copies. The row helper also fails with a bare NullPointerException when the wanted row sits below the first screen.

I want one shared, public set of these helpers that all tests use. The row lookup should work for any position and fail with a clear message.

Right now `Feasts` repeats `.map(new HttpFunction<>()).blockingFirst()` after every call to `RestClientNewly.api()`. `befriend` is a long inline sequence. It logs in, resolves the other user's id through `getUserMobileMailList`, and sends `addFriend`. It then logs in as the other user, takes the first type "8" notice from `getFeastInviteNotifyList`, and confirms it with `addFriendConsfirm`. `map` is private. Meanwhile `Others` in home_activity carries its own `call`, `map`, `idOf`, `askFriend`, `befriend`, row and tap helpers. Tests like `AddFriendNotifyActivityTest` and `RecordDataSureNotifyActivityTest` go through those. The same logic lives twice, and the two copies can drift apart.

The fix is to make the testing package the single home. The generic pieces belong on `Backend`, since they are about talking to the server rather than about feasts: `call(...)`, which unwraps and blocks, and `idOf(mobile)`, which looks up a contact's id. I'll also give `Backend` a `recordGift(...)` that books a gift through `handSendGive`, replacing the inline call in `RecordDataSureNotifyActivityTest`. `Feasts` keeps the feast- and list-level helpers and exposes `map` publicly, so tests can build request maps without their own copy. I considered simply making `Others` public. I'd rather not, because it lives under an activity package and mixes server actions with UI taps, which is the wrong shape for a shared helper.

The one-sided friend request moves into `Feasts` as its own helper: log in as `from`, then `addFriend` with `Backend.idOf(to)`. `befriend` then reuses it before doing the confirm step. Its behaviour stays the same. It still confirms through the type "8" notice and leaves the second user logged in, so the `hold` and `give` callers are unaffected. `hold` and `give` only switch to `Backend.call`. The `HttpFunction` import goes away.

`row` needs more than relocation. It measures and lays out the RecyclerView at 1080 by 1920, then reads `findViewHolderForAdapterPosition(position).itemView`. If the position isn't among the laid-out children, the holder is null and the test dies with an NPE that says nothing useful. I'll call `scrollToPosition(position)` before measuring, so layout brings the wanted row in. I'll also assert the holder is non-null with a message naming the row, which is why `assertNotNull` gets imported. Scrolling is probably enough for the layout managers these lists use, but that still needs a look. Callers that used `Others.tap(list, 0)` can call `row(...).performClick()` instead, so a separate tap helper isn't needed.

Beyond this file, `Others` shrinks to just `holdFeast`, now using `Backend.idOf` and `Backend.call` and importing `Feasts.map` statically. Its helpers for call, map, friend requests, row lookup and dialog taps are removed from it. `AddFriendNotifyActivityTest` and `RecordDataSureNotifyActivityTest` switch to `Feasts` and `Backend`. Any other test still calling the removed `Others` helpers has to be found and moved over, and the dialog helpers need a new home if something still uses them.

For tests, the existing notify-activity tests should keep passing unchanged in meaning. That covers agreeing to a request, refusing one with the "拒绝了您的好友申请" notice, and the friend row opening `FriendDetailActivity` with the right `mail_id`. It would also be worth a check that `row` returns a laid-out view for a position past the first screen, and that it fails with the named message rather than an NPE when no holder exists.